TextOperator's hit testing and motion handling pass raw integers around as hit codes: 1 for nothing, 32 for move, 64 and 128 for zoom, 1024 and 2048 for bold and italic, and 2, 4, 8 and 0x10 for the edge handles. Readers have to look up what each number means, and the comments repeat the numbers. The same codes are used across the other operators, so a wrong literal in one place would silently break a gesture. Replace the literals with the shared named hit codes so the intent is readable. Behaviour must stay exactly as it is today.

Right now getHit in TextOperator returns 1 while the text is being edited. Otherwise it tests the four buttons in a fixed order: zoom-in gives 64, bold gives 1024, zoom-out gives 128 and italic gives 2048. Only after that does it fall back to super.getHit. handleMotion returns early on 1. It builds hit_edge from the bits 2, 8, 4 and 0x10, and passes 32 (move) or any edge hit on to the base operator. Every other code is treated as a button press, split into bold/italic and zoom by comparing against the same literals. The logic is fine. The trouble is that every meaning lives in a number and in comments that repeat the number.

These codes are a shared protocol. The base operator's getHit produces the move and edge values that this class then decodes. TextBubblesOperator and PictureOperator use the same values for the same gestures, so I'm moving all three to the IOperator names together: GROW_NONE, MOVE, ZOOM_IN, ZOOM_OUT, BOLD, ITALIC, ROTATE_LEFT/RIGHT and the GROW_*_EDGE bits. I could add private constants just for TextOperator, but that would create a second source of truth next to the interface. It would also leave the mapping between classes implicit, so the interface constants are the better choice. I'm assuming they carry exactly the values now hard-coded. That needs checking in IOperator: GROW_NONE as 1, the left/right/top/bottom bits as 2/4/8/0x10, MOVE as 32, ZOOM_IN/OUT as 64/128, ROTATE_LEFT/RIGHT as 256/512, and BOLD/ITALIC as 1024/2048. If any of them differ, this stops being a pure rename.

Some things must stay exactly as they are. The button order in getHit decides who wins when a button overlaps a handle. The equality checks against GROW_NONE and MOVE stay plain equality, while hit_edge keeps testing individual bits with a mask. A corner hit sets two edge bits, which is why the edge bits are masked and not compared with ==. The arguments 1 and 2 passed to fixTextStyle are style selectors, not hit codes, so I leave them as numbers. The zoom-out guard size > D_SIZE is unchanged. I'm also updating the comments so they name the constants instead of the numbers, because otherwise they would drift from the code.

Other things to update: the matching literals in TextBubblesOperator's getHit and checkIsGivenEdge, and in PictureOperator's getHit, handleMotion and its rotate/zoom branch, including the Javadoc listing the return values. Any other caller that compares getHit results against raw numbers, probably in the view that dispatches touches, still needs a look. Mixing names and literals would work today but hide the coupling.

A test should pin the mapping of regions to codes. A touch on each button returns the matching named constant. A touch while editing returns GROW_NONE. Passing GROW_NONE to handleMotion leaves the element unchanged. ZOOM_IN raises the text size by D_SIZE. ZOOM_OUT is ignored when the size is not above D_SIZE. BOLD and ITALIC toggle the style. An edge-bit hit resizes the element and places the buttons again. A simple assertion on the constants' numeric values would also catch any accidental change to the interface.